The PlayFab login code uses cramped abbreviations for local names and parameters: res, rcb, req, newAcc, user, pwd. This makes the parsers and the login methods harder to read. Rename them to full, descriptive words across these classes without changing any behaviour.

In SimpleLoginParser, read builds a PlayFabApi.LoginResult in a local called res and fills playFabId and sessionTicket from the "data" node. LoginResultParser does the same, along with several other fields and a newAcc node for NewlyCreated. PlayFabApi's login methods use req, rcb and res, and loginWithPlayFab takes user and pwd. Nothing is broken. The short names just make readers decode them. I'll rename res to result, rcb to callback, req to request and newAcc to newlyCreated, and the parameters to username and password. The renames need to be the same in every file so the parsers and their caller read alike.

This is renaming only. Every field read, null check, exception message and assignment stays exactly as it is. The existing behaviour also stays untouched, including the fact that loginWithPlayFab updates only the ticket and the id. The parameter rename doesn't change call sites, because Java passes arguments by position. Existing parser tests should still pass unchanged. A test that checks both fields come back from SimpleLoginParser.read would be enough.